The phone code list adapter casts the result of StringTokenizer.nextToken() to String, even though that method already returns a String. These casts are redundant, add noise and trigger IDE and lint warnings. The parsing should read cleanly with no change in behavior.

In the bind logic each entry has the form name+code[+title]. A StringTokenizer splits it on "+", and name and code are read with nextToken(). If countTokens() is still above zero, a third token becomes title_str. Every one of these reads is wrapped in an explicit (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. The similarly named nextElement() returns Object and would need a cast, and the casts probably come from confusing the two.

I am only dropping the three casts and leaving the parsing as it is. An entry with fewer than two parts still throws on one of the nextToken() calls for name and code. An empty title or "-" still hides the header, and the countTokens() guard is unchanged. Since the compiled behavior is the same, no new test is needed. A check that binds an entry with and without a title would confirm nothing regressed.